The load-more list and the pull-to-refresh layout are called through inconsistent names. Listeners variously use onLoadError, showLoadError, notifyLoadFailed, onLoadComplete, onPageLoaded, onItemsLoaded, and an unclear refreshLayout.a(). We want one clear, consistent vocabulary for ending a load, so each listener reads the same and is easier to maintain.

In this spots listener, onError calls feedList.onLoadError() and then refreshLayout.a(). handleSpots and onNoRecord report a count through onLoadComplete (the list size, or 0) and also call a(). What a() does is unclear from its name, though it is probably what ends the refresh indicator. The sibling listeners use several different names for the same idea, so all of them should converge on one set of names: hideLoading for errors, onLoadFinished(count) when a page arrives, and setRefreshComplete for the refresh layout.

This is a pure rename, so behaviour should stay the same. handleSpots must still pass spots.size() even when the results are dropped, so paging can advance. The list view, the refresh layout class and every caller have to be renamed together, or the build breaks. A test should confirm that onError, handleSpots and onNoRecord each stop the refresh exactly once, and that the list is told the page size, or 0 for an empty reply.